In the text-track add-cue event handling, the local variable that holds the cue built from the event payload is named `cueEvent`. That name suggests an event, not the cue it holds. It should say what it holds so readers are not misled, matching the clearer naming wanted across the player code.

Right now `createEvent` in `TextTrackAddCueEvent` builds a `BaseTextTrackCue` through `TextTrackCueFactory.create`. It takes the player event dispatcher, the id from the top level of the payload, the "cue" member of the JSON, and the track type. It stores the result in `cueEvent` and passes it to the `TextTrackAddCueEvent` constructor. The value is a cue, and the event is the object being constructed around it, so `cueEvent` misreads at a glance. I rename it to `cue`, which matches its type and the constructor argument it feeds.

This is a pure rename inside one method. The factory call, the date parsing and the constructor arguments keep their order and meaning. I am doing similar cleanups elsewhere, such as the factory's `kind` parameter becoming `trackType`. Nothing outside this method refers to the local, so no callers change. Behaviour is identical, so the existing add-cue tests should keep passing, and no new test is needed beyond confirming it compiles.